The report-work screens don't build. The fragment-hosting code calls transaction methods that FragmentTransaction doesn't expose, and it imports CollectionUtils from a package that doesn't exist. Without a compiling build, the report-work fragment never shows its box-mode or list child, so those screens need to compile and work again.

In CNC_HomeReportWorkFragment, the method that picks the child fragment builds a transaction from getChildFragmentManager().beginTransaction(). It then calls transaction.r(...) and transaction.i(), and neither is a method of the support FragmentTransaction API. The import util.CollectionUtils also doesn't resolve; the class lives in com.belnoria.xiaozhuge.common.utils. The r-then-i sequence is plainly a replace into R.id.fl_content followed by a commit. So I'll call replace and commitAllowingStateLoss, which matches the sibling report-work hosts being fixed the same way. Plain commit could throw if the mode callback arrives after state is saved. The mode logic stays as it is: "2" gets CNC_ReportWorkBoxModeFragment, and anything else gets CNC_ReportWorkListFragment. fragmentShown is still set afterwards.

The same pattern appears in several other activities and fragments: m() for beginTransaction, b for add, and the scrambled CollectionUtils and ScreenUtils2 imports. Those all need the same correction. Others may remain in files I haven't checked, so a project-wide search for .m(), .r(, .b( and .i() on transactions is worth doing. There is no logic to unit-test. A compile plus a quick check that modes "2" and "0" show the right child fragment would confirm it.